The duplicate check in AllowCtrlDuplicateValidator keeps the map returned by AllowCtrlOpHelper.toConvertMesTipMap in a local variable named with a leading capital, DuplicatesMap. That breaks the Java convention that local variables are lowerCamelCase, so the name reads like a type and gets flagged by style checks. The same kind of capitalised names appear in the related allow-control template plugins. The validator should follow the convention with no change in behaviour. The same checks should run and the same duplicate messages should be produced, with the same arguments.

Right now the validator asks AllowCtrlOpHelper.toConvertMesTipMap to fill entryBuild and keyName from the row, and it holds the returned map as DuplicatesMap. It works out isInnerDuplicate and isSysDuplicate, and it reports only when the map has two or more entries, because each message names two fields. When it reports, it formats one or two of three localized messages, DuplicateValidator_2, _3 or _4. Each one takes keyName[0] and keyName[1] together with the map values looked up under those two names. The code is correct. The only problem is the capital letter, which makes a local variable look like a class and trips naming checks.

The fix is a plain rename to duplicatesMap, which keeps the meaning and simply lowers the first letter. I could pick a more descriptive name, since the map really holds display values for the message, but that would make the change larger and harder to review. The current name already tells a reader where the map is used. I also won't touch the error-message strings, their resource keys, or the "mpscmm-msbd-basedata" project argument. Translations are looked up by those keys, so changing them could break localization.

Every use has to be renamed together. That means the declaration, the size() >= 2 check, and each get() call in all three String.format calls. Any one I miss becomes a compile error, so the compiler will catch it, and nothing can quietly change. The local doesn't leave the method, so no other code depends on its name. The related plugins have the same problem. AllowCtrlTplPlugin has a local OperatorGrpType, and AllowCtrlTplImportPlugin has the static lists OperCtrlList, OperGrpCtrlList, MaterialCtrlList and MaterialGrpCtrlList plus a local OperInfoMap. I'll rename them the same way in the same pass so the naming is consistent.

No new behaviour needs testing, but a test should show that the output is unchanged. A row that is repeated within the same submission should still produce the DuplicateValidator_2 message with the same field names and values. A row that already exists in the system should still produce _3 for sales-type entities or _4 for purchase-type entities, depending on checkIsContains. A row where the map has fewer than two entries should still produce no message.